Animated sprites whose frames are not square show the wrong picture from the second frame onward: a slice of the wrong rows of the strip appears, or the view runs off the image. Every frame of a vertically stacked strip should draw exactly its own region, whatever the frame proportions.

In `CachedFrame.draw`, the call to `g.Ngan_xinh0` passes 0 and then `frame * frameWidth` as what is probably the source x and y inside the cached strip, followed by a region of `frameWidth` by `frameHeight`. If the frames are stacked vertically, frame n begins `n * frameHeight` rows down, not `n * frameWidth`. With square frames the two products are equal, which is likely why this went unnoticed. The code path in `ImageCache` that draws straight from the image banks already steps by `frame * frameHeight`, and it now also adds the per-frame base offsets from `frameTable`. I am bringing `CachedFrame` in line with that stride instead of changing the strip layout or swapping the width and height parameters at call sites, because callers already pass the real frame size.

Frame 0 and square frames draw exactly as before. The one-pixel-wide placeholder check and the `frameCount` bookkeeping stay the same. A test should use a strip of non-square frames, such as ones wider than they are tall, and check that drawing a frame above 0 reads the source at y = frame × frameHeight with a region of frameWidth by frameHeight.